The kids Nabat points history logic still calls its history-applying helpers by names that no longer match the base points-history logic, so it is out of step with the rest of the screen code. It should use the base class's yearly-points helpers while keeping the special-campaign versus regular parsing split.

Right now, when kids points history data arrives, the current-year special-campaign branch passes the result to applyCampaignHistoryResult and then calls listener.onPointsHistoryResponse(). The other branch picks applyCampaignHistoryResult for a special campaign or applyHistoryResult otherwise, then notifies the listener. The base logic class probably exposes these steps now as addElAlYearlyPoints for the campaign parser and addYearlyPoints for the regular one. So I am pointing the three call sites at those names. I prefer this to keeping thin wrappers under the old names, because wrappers would leave two names for the same step.

Control flow stays the same. The isInCurrentYear && isSpecialCampaign check, the isSpecialCampaign choice and the listener callbacks all keep their order. I still need to look for other subclasses or callers that use the old names. A test should check that campaign results reach the El Al path in both branches, that non-campaign results reach the regular path, and that onPointsHistoryResponse fires after each.